When new search results arrive without their stats, the adapter keeps the stats from the previous search. Those stats then show up against the new rows, which is wrong data. A new result list should drop the old stats unless fresh stats are passed with it.

Today setData replaces items and moduleItems independently. Each is replaced only when its argument is non-null and non-empty, and both are kept by reference. If a caller passes a fresh videoSearchTaxonomies list but a null or empty videoStats, moduleItems still holds the previous search's ItemState entries. Binding then probably pairs those stale states with the new rows, likely by position. The fix is to reset moduleItems to a new empty ArrayList whenever a different items list comes in. The existing stats branch then runs afterwards and installs any new stats passed with that call.

I compare by reference rather than by contents. Passing the same list object again is how a caller refreshes after mutating it in place, so in that case the stats must survive. Null or empty items still leave the items list untouched and skip the reset. I reword the doc comment to match. A test should pin three cases: new items without stats leaves stats empty, new items with stats keeps the new stats, and the same items instance with null stats keeps the old stats. I still need to check that binding handles an empty moduleItems without going out of bounds.